DataCreatorDemo opens a BufferedReader over a hard-coded text file to build its row strings, and that reader is probably never closed on any path, so a file handle can leak. Every path through the read, including failures, should release the file.

Right now, inside a plain try block, DataCreatorDemo wraps a FileInputStream on the hard-coded test.txt path in an InputStreamReader and a BufferedReader with UTF-8, then loops over readLine and adds each line to rs. A close call on the reader probably happens nowhere, and in any case it would be skipped if readLine throws partway. On Windows a lingering handle can also lock the file. DataCreatorFactory's properties stream has the same problem and gets the same fix alongside this one.

I'll declare the reader as the resource of a try-with-resources on the existing try. That keeps the existing catch handling and closes the reader on both normal and exceptional exit. Closing the outer BufferedReader cascades to the wrapped streams. If the FileInputStream constructor itself throws, nothing was opened, so that case is fine. If one of the wrapper constructors throws after the FileInputStream exists, that stream would still be left open. That's unlikely with a literal "UTF-8", though. A test should check that the lines come back in order and that the file is released after reading.